Nothing guarantees what the payment cashier screen and its confirmation screen do when they are opened without a payee. They should tell the user and close, not crash or sit empty, and a test should keep that from silently regressing.

PayTest covers the payment flows with a signed-in user and a proper payee, for example the Alipay app path and the password-question redirect. No test starts PaymentInfoActivity or PaymentInfoConfirmActivity with an empty Intent. That case can happen if either screen is reached from a stale link or a restored task, and it is probably where a missing extra turns into a crash or a blank form. I still need to check how each activity reads its payee extra. If they already give up and finish, the test just pins that down. If they don't, it will fail until they do.

I build each activity with Robolectric from an empty Intent and call setup(), which runs the lifecycle through resume. Then I assert isFinishing(). A crash inside onCreate would throw and fail the test too, so one assertion per screen covers both outcomes. I am not asserting the wording of the message the user sees, because that text may change and closing is the behaviour that matters. No sign-in is needed, since the screen should close before any session is used.